Map navigation and HTML-to-WebView wrapping are each handled by several helpers spread across packages. They have different names and entry points, such as openMap, goMap and navigate, so screens behave inconsistently. The school activity detail screen, along with the other callers, should use one shared map navigator that shows a navigation popup, and one shared HTML wrapper, so every screen behaves the same.

Right now SchoolActDetailActivity imports MapNavigator from the map package and calls openMap with the view model's latitude, longitude and address. It formats the activity content with HtmlFormatter.format from util before handing it to loadDataWithBaseURL. Other screens do the same job with different helpers: goMap in SchoolMapFragment, navigate in OrganizationDetailActivity and NearDistrictAdapter, and HtmlUtils or HtmlUtil elsewhere. I'm moving everything to app.mapnav.MapNavigator.showNavigationPopup, which takes the same arguments, and to a String?.wrapHtml extension in app.share. Keeping the extension nullable means a null description produces an empty page rather than a crash.

The caller in this file is oddly named onShareClick, but it actually opens navigation. I'm leaving the name alone to keep the change narrow. All other users of the old formatters and navigators need the same switch, and the old helpers can probably be removed after that, but the remaining references still need a check first. A test should confirm that wrapHtml keeps the viewport meta tag and the image max-width rule, and that null input gives an empty body.